The suspend-lambda branches in this Kotlin file no longer fit the types around them. The speaker session descriptor hands its metadata pairs to the map builder as a single array instead of as separate pairs. The content lookup branch still casts to the older loader and request types. I want the file to build against the current session, loader and lookup types, so that speaker sessions and content lookups work again.

In the speaker branch, the `pairs` array (deviceId, tech, type and the other entries) goes to `zy8.r0` as one argument. The builder probably takes a vararg of pairs, so passing the bare array gives it a single element, or does not compile at all. Spreading it with `*pairs` hands over each pair on its own. `SessionDescriptor` now takes a `Map<?, ?>` for its metadata, so whatever `r0` returns should fit without a cast.

In `runCase8` and the matching `create` arm for case 8, `captured` is cast to `ContentLoader` and `value` to `ContentRequest`. The types that carry this data are now `ContentSourceLoader`, which holds `client` and the scoped, alternate and default endpoints, and `ContentLookupRequest`, which holds `kind` and `id`. I'm changing only the casts and keeping the field reads (`loader.client`, `request.kind`, `request.id`). Those names match the new classes, so I don't need a wrapper or an adapter.

Both casts have to change together. If one is missed, a `ClassCastException` appears at the point where the branch is created or run. Whatever builds branch 8 probably needs a look to confirm it passes a `ContentSourceLoader`. A test should check that the descriptor's metadata holds all the pairs as separate entries. It should also run a lookup of each kind, including one that is none of the named kinds and so uses the default endpoint, and check the request each one produces.